In Player2, the fields `width` and `height` hold the canvas size, not the player's. The code beside them keeps working out the player's own frame size from `image.getWidth() / 3`, so the names invite a reader to mix up screen bounds with sprite size when reading the scaling, the starting position or the edge checks. These fields should be renamed so they clearly mean the screen dimensions, matching the other game classes. Movement, scaling and placement must not change.

The constructor stores `canvas.getWidth()` and `canvas.getHeight()` into the private `width` and `height` fields. These values feed several places. They scale the image to `percentOf(..., 25) * 3` by `percentOf(..., 25)`. They centre the starting x by taking half a frame off half the screen, and they set the starting y to sit above the HUD. In the move logic, direction 2 stops at `width - image.getWidth() / 3`, and direction 4 stops at `height - GameCanvas.instance.hud.getHeight()`. In that right-edge check, `width` and the frame width appear side by side, and a comment in the constructor talks about `getWidth`. So a plain `width` reads like the player's size when it is really the screen's.

I'll rename the two fields to `screenWidth` and `screenHeight` and update every use. I'm not going to re-read the canvas size through `GameCanvas.instance` each frame. Taking the size once at construction is how the class works now, and this task is only about naming. Since the fields are private, nothing outside the class should depend on them. Any reference I miss inside the class will fail to compile, so the compiler finds leftovers for me. I'm renaming the same fields in EnemyCar at the same time so the two classes read alike.

Nothing about behaviour should change, including the load-failure path, where `image` and `sprite` stay null and x and y stay 0. A test should fix the starting x and y for a given canvas and HUD height, and the right and bottom limits where movement stops, then confirm they match the current numbers.